Every Robolectric fragment test has to repeat the same setup boilerplate: starting the manifest's content providers, clearing the battery manager singleton by reflection, and re-enabling debounced clicks. When one test forgets a step, it inherits stale state from an earlier test. The test application should do this resetting once, for every test.

Right now ChargingMoneyFragmentTest's setUp initializes the network and then calls ManifestProviders.start(). It also reaches into power.BatteryManager with a reflective Field to null its "instance", and then resets DevServer. Sibling tests copy the same lines, and some also call DebouncedClicks.allow(). The statics live in the shared class loader and outlive each test's fresh app process, which is why every test clears them by hand. TestChargeApplication.onCreate already resets statics like this for Glide, CommonBaseMainActivity and AdSdkManager.

So I'll move these resets into TestChargeApplication.onCreate, using its resetStatic helper. That covers the BatteryManager instance, the AdLoader2 cache (cleared through a new readStatic), and ClickUtils' debounce flag. It also creates the utilcode UtilsFileProvider that Robolectric doesn't start from the manifest. Then this test drops the provider start, the reflection and the unused Field and ManifestProviders imports. It keeps the network initialization and DevServer.reset(). The other fragment tests get the same cleanup. ManifestProviders and DebouncedClicks may then be unused, which needs a check. The tests should still pass when they run in any order within one JVM.